The event details screen no longer fits the shared helpers and UI components it depends on. The context utilities for finding the host activity and showing a toast, the event thumbnail image, and the animated countdown counter have all been reworked across the app, and this screen still calls them the old way. Bring it in line so it builds again and looks and behaves as before: the blurred cropped background image, the four large white day, hour, minute and second counters, and the same toast messages on delete errors, successful deletion and image generation.

EventDetailsScreen is one of several screens still written against the old shape of our shared helpers. It gets the host activity by passing the local context into a free-standing findActivity, shows its toasts by passing the context and a message into showToast, hands the thumbnail to TimeCountImage through a parameter named model, and draws each of the four countdown values with AnimatedCounter using count, fontSize and spacing. Those helpers and components have been reshaped as part of a wider cleanup. The same move is visible in the user selection screen and the recent event widget. Until this file follows, it will not compile.

The helper calls need the least thought. findActivity and showToast are now meant to be called on the Context itself, so I call mContext.findActivity() and mContext.showToast(...). The three messages stay word for word: the error text from DeleteEventUiStates.Error, "Event Deleted Successfully", and "Generating Image...". The glance widget refresh, clearDeleteEventState and the popBackStack handling around the success toast do not change, so deleting an event should behave exactly as it does now. The image call is a plain rename: the thumbnail goes in as imageUrl, and the fill-size modifier, the blur of 10.dp when isTimesUp and ContentScale.Crop stay.

AnimatedCounter needs more care. The value now goes in as text, and the size goes in as maxFontSize instead of fontSize. I read that as a cap the counter may shrink below to fit its width, not a fixed size, so I keep 50.sp as the cap. The wrapping Row, the widthIn(min = 80.dp) and the CenterVertically alignment stay, along with the white colour, productSans, ExtraBold and 5.sp letter spacing. The hours and seconds counters keep TextAlign.Center, and the days and minutes counters still leave it unset, so that difference between them is unchanged. There is no spacing parameter any more, so I drop spacing = 0.dp from all four. I still need to check the new component's default gap between animated digits, because if it is not zero the counters will sit wider than before.

I considered keeping the old signatures alive through thin wrappers or deprecated overloads so this screen could stay as it is. I prefer to update the call sites. The other screens are already moving to the new forms, and two ways of calling the same helper would keep the confusion around. Each edit here is small and mechanical, and nothing in this file depends on the old argument order.

For edge cases, dateUntil can be null, and each counter then falls back to "00". That fallback has to reach the new text parameter unchanged so a missing date still reads as zeros. If the counter really does shrink text, two-digit values should still fit at the full 50.sp within 80.dp. A three-digit day count is the case most likely to make the counter scale down, and that is probably the intent. The hide-actions and capture path only changes in its toast call, so screenshot generation should be unaffected.

A Compose UI test should check that with a null dateUntil all four counters show "00" next to the DAYS, HOURS, MINUTES and SECONDS labels. It should check that a successful delete shows "Event Deleted Successfully" and navigates back, and that an error state shows the error text from the state. A screenshot comparison of the counter row before and after would catch any change in digit spacing from losing the spacing argument.